The tab title view relies on one-letter calls into the utility library's ColorUtils and SizeUtils (a for the colour lookup, c for the sp-to-pixel conversion). These short names are unreadable and do not match the library's documented API, which the rest of the project is moving to. The view should call the library by its real, descriptive names. Colours, sizes and the enter/leave scaling and bolding should stay exactly as they are.

ScaleTabTitleView sets its normal and selected colours through ColorUtils.a with the light_to_dark_gray and colorPrimary resources. In onEnter and onLeave it sets paint.textSize by passing an sp value through SizeUtils.c: 16 plus 4 times enterPercent going up, and 20 minus 4 times leavePercent going down. Bold comes on when enterPercent is above 0.5 and stays on while leavePercent is below 0.5. The one-letter names say nothing about what they do. Other classes that use the same utilities are switching to getColor, sp2px, px2dp, getAppScreenHeight and similar, so this view should match them.

I am keeping this purely a rename: a becomes ColorUtils.getColor and c becomes SizeUtils.sp2px. I could switch to ContextCompat.getColor and a TypedValue conversion instead, but that would change how this view works while its neighbours stay on the library. Nothing else changes: the arithmetic, the strict greater-than and less-than checks at 0.5, the 20sp size set in init, and the call to invalidate. The other files also change things like dpToPx into a function call, so the project needs to build as a whole. A test should check that the text size is sp2px(18) when enterPercent is 0.5, sp2px(19) when leavePercent is 0.25, and that at exactly 0.5 neither the entering tab nor the leaving tab is bold.